The code that fetches controls from a Controllable and services from WCMServiceManager is full of explicit downcasts, such as casting getControl(WorkflowControl.class) to WorkflowControl or getService(PACService.class) to PACService. Now that these lookups are typed by the class argument, the casts are redundant noise. They hide the intent, clutter long chained expressions, and will draw redundant-cast warnings. I want these call sites in WCM_ControllableWrapper and the related service, syndication and deletion-summary code to use the typed results directly. Behaviour must stay exactly the same, including the null returns when a control is absent.

In WCM_ControllableWrapper, every control accessor follows the same pattern. It calls getControllable().getControl(SomeControl.class) and then casts the Object-looking result to SomeControl. This covers getIdentityControl, getProfileControl, the security, workflow and history accessors, and the inline WorkflowControl lookup in the repository-status code. The two places that resolve UserManagementService and the one that resolves PACService do the same with WCMServiceManager.getService. Since the lookups now return the type named by their class argument (probably something like <T> T getControl(Class<T>)), each cast restates information the compiler already has.

The cast is not a null guard. Casting null yields null. So the comments saying that each accessor returns null when the control is missing stay true after the cast goes, and so does the null check on workflow before the repository status is read. The fallbacks in getRepositoryId, getPermissionEntryKey and the history methods behave the same. I'm not adding null checks where there were none. RepositoryServiceUtils calls getInheritanceOptions straight on the security control, and DeletionDocumentSummary reads idControl without a check. Both keep exactly their current behaviour, because changing them would be a separate decision.

I could add a typed helper on the wrapper or wrap the lookups, but that adds surface for no gain. If the signatures are generic, dropping the casts is the whole fix. The same mechanical edit is needed wherever the pattern appears. That includes RepositoryServiceUtils (the runAsPrivileged chains, LibraryService, ContentService, HistoryControl, IdentityControl), PackageProcessor (the field initialisers, the RepositoryService and LibraryService checks, SyndicationExtensionsService) and DeletionDocumentSummary. In PackageProcessor, m_unresolvedNodeId also loses its String cast on getCapabilities().get(...). That one only compiles if the capabilities map is typed to String values, which I still need to confirm. Removing the outer parentheses around chained casts keeps each expression's evaluation order the same.

The main edge case is any caller that still uses a raw Controllable or a raw Class reference. Under raw types, the generic return type erases to the bound, and removing the cast would break compilation. If such a call site turns up, the compiler will flag it. Runtime meaning can't change, because a generic return with an inferred target already inserts the same checkcast. A ClassCastException from a mismatched implementation would happen at the same point as before.

Tests shouldn't need new logic. The build is the main check, and it should be free of redundant-cast warnings at these sites. Existing tests of the wrapper should still pass, especially those where a controllable lacks a workflow or history control, and those covering getRepositoryId and the member-name lookups. A small test might confirm that getWorkflowControl and the similar accessors return null for a controllable without that control, since that contract is what callers rely on.